In the notification list, rows reused while scrolling can show a stale profile picture and a lingering loading spinner from a previous notification. Entries without a profile image end up displaying another user's photo. Each row should show only its own user's picture and loading state.

In onBindViewHolder, the adapter loops over the notification's vital images. It starts a Glide load into user_profilePic only when an image has isSetonProfile set to "1". When no image qualifies, the bind leaves the ImageView and the avi spinner alone. A recycled holder therefore keeps whatever the previous binding left: an old bitmap, a pending request that may finish later into the wrong row, or a visible spinner. The fix is to reset the holder at the start of every bind. Glide.clear on user_profilePic cancels any in-flight request and clears the view, and avi gets hidden. The spinner is shown only inside the branch that actually starts a load.

I'm resetting at bind time instead of in onViewRecycled because the same stale-row problem shows up in the other list adapters, and I want them all to follow one pattern. A test should scroll a mixed list, with some rows that have a profile image and some without, and check that the image-less rows show no picture and no spinner.